On the welcome screen, tapping "disagree" on the user-agreement and privacy dialog does nothing visible, because its click body is native. Declining should close the dialog, tell the user that they must agree to the agreement and privacy policy before using the app, and exit.

WelcomeDialogClickListener2 is the decline button of the welcome agreement dialog. It holds the activity and the dialog builder, but its onClick is declared native. The button's behaviour therefore sits outside readable Java and is hard to reason about. The agree button and the SetTouxiangDialog handlers are becoming plain Java bodies, so this one should follow the same pattern. In my body I dismiss dialogBuilder's dialog, show a toast through TUtils with the text "同意用户协议与隐私政策后才能使用", and call activity.finish().

I deliberately write nothing to the "mark" preferences. The agree flag stays unset, so the dialog probably appears again on the next launch, though I should check how WelcomeActivity reads KEY_AGREE. Dismissing before finishing avoids leaking the dialog window. A test should pin down three things after a decline: the dialog is gone, the activity is finishing, and the agree preference is still false.